Clicks on keyboard-switch entries are routed through a listener interface that is only used by the switch adapter. This differs from how other item clicks are delivered, so ImeService and the input controller each implement their own callback. Both should receive switch clicks through one shared item-click contract, so the switch behaviour is handled consistently.

Right now ImeService hands the KeyboardSwitchAdapter an anonymous KeyboardSwitchAdapter.OnSwitchClickListener and overrides onSwitchClick(position). For entries whose itemType is 0, that override switches the keyboard at once, saves its id and retitles the bar. KeyboardInputController implements its own onSwitchItemClick(position). That method treats a position past the end like the footer and opens MainActivity. The adapter is moving to a single KeyboardSwitchAdapter.ItemClickListener whose callback is onItemClick2(int). Both call sites have to follow it, or they stop compiling or stop overriding anything. In ImeService I only swap the interface type and the method name. The body stays as it is, including the itemType == 0 branch. The controller gets the same rename.

The name onItemClick2 is unclear, but I keep it because that is what the interface declares. Other implementers and the adapter's setOnclickListener signature still need a look. A test should pin down two things: clicking an itemType 0 entry still switches and retitles, and a position past the end on the controller path still opens MainActivity.